Several places hand a stored lambda to a composable slot, such as the dropdown menu content or a scaffold body, by casting it straight to a scoped @Composable function type. These casts are unchecked and scattered. Slot content should be converted one consistent, verifiable way so it keeps rendering correctly.

In D_2.invoke, field a picks the branch. The first branch tests (changed and 3) != 2 or a non-skipping composer and calls DropdownMenuContent(b, c, d, e, ...). Otherwise it calls skipToGroupEnd. The else branch calls DropdownMenuContent directly. Both pass f as an untyped value cast with `as @Composable ColumnScope.() -> Unit`. That cast is unchecked. A composable function type probably does not have the runtime shape it appears to have, so the cast is either fragile or checked against the wrong arity. I would rather route every such conversion through one shared adapter in app.compose, composableOf1<ColumnScope>(f), than repeat raw casts.

Both DropdownMenuContent calls in D_2 need the adapter, and the skip path stays as it is. The same pattern appears elsewhere: RowScope, PaddingValues, SnackbarHostState, AnimatedVisibilityScope and Dp slots take the one-parameter form, and HorizontalPager's pageContent needs a two-parameter form for PagerScope and Int. A test should render the dropdown through both values of a and confirm the column content appears.